The billing list controller still calls its collaborators through a set of older, generic method names, such as a shared "set view listener" call, "create data provider", "bind data" and "set entry agent". Those collaborators now use clearer, role-specific names, so this controller no longer lines up with them or with the detail controller. The list controller should wire up the same listener, filter map, data provider, data entry source and trade adapter as before. Only the names should change, not the behaviour or the order of setup.

Right now BillingListController calls setViewListener(this) in both its constructor and isReady. It hands the filter config to setFilterTypeConfig and gets its provider from mode.createDataProvider. It binds mDataEntry with bindData and passes mTradeBillingEntryAgent to the service adapter through setEntryAgent. The presenter, the billing mode helper, the data entry and the service adapter are being renamed alongside this. The single setViewListener name was covering several different roles: the presenter's list-view listener, the model's view push and the API's details callback. BillingDetailController and AbstractBillingController move to the new names at the same time, so this file has to follow them or it will not build. I am only changing call sites, not adding adapters or wrappers, because keeping old and new names side by side would bring back the ambiguity the rename is meant to remove.

One trap is that the adapter's old setTradeQueryController, which took the controller itself, becomes setQuoteServiceListener. The name setTradeQueryController now takes the entry agent instead. I need to pass mTradeBillingEntryAgent to it here and make sure no stale caller still passes a controller. The ordering constraints stay as they are: mFilterController must be set before isReady, and the provider must be created before the data entry is bound. A test should confirm that the adapter gets the entry agent, the query param and the current account. It should also confirm that the data entry is bound to the freshly created provider.